When a superatom group holds a smaller superatom group that sits at its crossing bond, contracting and expanding misroute that bond. In the test case N0-O1-C2-C3, OEt = {O1, C2, C3} holds OCH2 = {O1, C2}, and N0-O1 enters OEt through OCH2. If the inner group is already contracted, its attachment atom O1 is no longer in the outer group's graph, yet the bond is still sent to O1. The bond should go to the inner group's superatom instead. Contract, expand and ungroup must then leave a consistent molecule with the right bonds.

Today, when the group is contracted, SgroupAtom moves the crossing bonds onto itself. For each bond it takes the group atom found by findAttachmentAtom. If that fails and the group has an sgroup, it falls back to whichever bond end lies in the group graph. Expansion moves the bonds back using the same findAttachmentAtom lookup. The attachment atom is always a real atom, though. When a descendant superatom group that holds that atom is contracted, the atom is out of the graph and a superatom stands in its place. The outer group then reattaches the bond to an atom that is detached from the molecule, or it looks for a bond end that does not match. That breaks checkConsistency and loses the N0 connection after the inner group stays contracted, for example when the contracted outer group is ungrouped and the inner group keeps its bonds.

The fix is to map the attachment atom to whatever currently represents it in the group graph. I plan to add a small helper, findGraphAtom, and apply it to the result of findAttachmentAtom in both the contract path and the expand path. The helper starts from the atom's getAttachParentSgroup and walks up through getParentSgroup. Whenever it meets a contracted SuperatomSgroup, the candidate becomes that group's superatom. The walk stops at our own sgroup, or as soon as the candidate is in sgroup's graph, or when there are no more parents. A null atom stays null, so the existing fallback to a bond end in the graph still applies. I prefer this to searching the graph by hand for an atom bonded across the edge, because the attach-parent chain already says which nested group owns the atom. It also handles several levels of nesting, and with the innermost contracted level hit first, the outer ones replace it in turn until the candidate is in the graph.

The check on sgroup.indexOf depends on indexOf reading the current graph and not a stale cached list. So Sgroup.indexOf has to use getSgroupGraph(). For the same reason findSmallestSgroupOf should use hasAtom, so that a contracted group is found by its superatom. The loop condition reads sgroup directly, so it assumes sgroup is non-null whenever the atom has an attach parent. That probably holds for a superatom of a group, but it is worth a look.

Tests should build the nested OEt/OCH2 chain and check the following. Contracting gives 2 atoms and 1 bond. Expanding gives back 4 atoms and 3 bonds, with a[0] bonded to a[1]. After contracting and then ungrouping oet, 3 atoms and 2 bonds remain, a[0] is bonded to the OCH2 superatom, OCH2 is still contracted, and checkConsistency passes at each step.